The injector factories in app.injection implement a home-grown SubcomponentFactory interface, and their method names disagree (createSubcomponent, createInjector, create). They should conform to Dagger's standard Android injector factory contract, so that Dagger-Android's injection machinery can use them directly and consistently.

ViewModelSubcomponentFactory currently implements injector.SubcomponentFactory and overrides createSubcomponent(Object), returning injector.MembersInjector. It switches on id and casts obj only to check the type. Its sibling factories follow the same pattern but do not all name the method the same: ActivitySubcomponentFactory also uses createSubcomponent, FragmentInjectorProvider uses createInjector, and others use create. Some import the interfaces from injector, others from app.injector. Because of this, nothing generic can call the factories through one contract. I'll make every factory implement AndroidInjector.Factory and rename the method to create(Object), returning AndroidInjector. I'll also drop the old imports and leave the switch bodies alone.

The returned injector objects probably also need to implement AndroidInjector, or these methods won't compile. That still needs checking across the injector classes, along with any caller that invokes createSubcomponent or createInjector. Once nothing references the old interfaces, they can likely be deleted. A test should check that each id still yields the same injector type, and that a mismatched instance still throws ClassCastException.